Classes across the codebase still reference com.nd.sdp.imapp.fix.Hack through a dead block, `if (Boolean.FALSE) { System.out.println(Hack.class); }`, placed in constructors, enum constructors and anonymous-class initializers. The block never runs, but each file has to import Hack, which ties ordinary modules such as the wrong-question detail fragment, menu items and tile views to that class. This is clutter and an unneeded compile dependency. The wanted outcome is that these classes no longer mention Hack at all, and that their behaviour stays the same.

In WqDetailContainerFragment, Hack is referenced from the no-arg constructor and from the instance initializer blocks of several anonymous classes. These include the View.OnClickListener instances on mBtnHeaderLeft and mBtnHeaderRight, another listener that holds a `dragging` flag, the ExamPlayerViewUtil.IDialogBuilder passed to safeShowDialogFragment, and the LoadingAndTipView.ClickRetryListener in showErrorIndicator. Each reference sits inside `if (Boolean.FALSE)`. Because Boolean.FALSE is a Boolean object, not the literal false, the compiler does not treat the branch as dead code. So Hack.class is still written into the class file as a constant reference, even though the println never executes. That reference appears to be the whole reason the block exists, and it is also why the import is needed.

I'm removing the guarded blocks and the import. I'm keeping the constructors and the anonymous initializer braces, now empty, because that is the smallest edit and leaves every class shape as it is. The fragment keeps its public no-arg constructor, which Android needs when it recreates fragments. Deleting the empty initializers would be tidier, but it isn't required. Changing the guard to a literal false would drop the bytecode reference but still leave the import and the noise, so removing the code outright is the cleaner fix.

The same pattern sits in many other classes, including the ListRequestState and CommentMenuManager enums, the R stubs, the menu items, the tile views and HttpCmd, so they all get the same edit. Once every reference is gone, I still need to check whether anything else depends on Hack or its module before dropping that dependency from the build. There's no runtime behaviour to test. A compile of each module, plus a search confirming that no Hack import remains, pins down the change.